Every fragment and dialog that looks up its views through getLayoutObject has to cast the result by hand, for example to TextView or Button, on each call. In the settled item details screen, and in the summary, list and dialog screens, this adds noise to every lookup and repeats a type that the field declaration already states. I want these lookups to read cleanly, with no explicit casts and with the compiler working out the view type. Each screen must look and behave exactly as it does now.

Right now SettledItemDetailsFragment assigns loanNumberView, itemNameView, deductionNameView, itemCountView, the three weight views, itemIdView and payButton. Each one goes through getLayoutObject with a Globals type tag and an R.id, then a (TextView) or (Button) cast. Those casts are there only because the lookup hands back a general type. The scrollview1 lookup already ignores its result, so it has no cast to drop.

My plan is to have getLayoutObject infer its return type from the assignment target, probably as a generic method on the base fragment and dialog classes, and then remove the casts at every call site. I choose this over typed helpers such as a getTextView and a getButton because one signature covers every widget kind the Globals tags name. Leaving the casts in after the base change would compile, but they would be redundant. DepositSummaryFragment, WithdrawalSummaryFragment, SettelldItemListFragment, InventoryItemListFragment and SettledMoreInfoDialog get the same cleanup. In WithdrawalSummaryFragment I also drop a needless (double) cast on totalAmount.

Inference only works where the target has a concrete view type. The fields here are declared as TextView and Button, so that holds, but any call whose result goes into a View or Object would need a look. The cast is unchecked, so an id that points at the wrong widget type still throws ClassCastException at the assignment, as the explicit cast does now. Testing should confirm that everything compiles and that each screen behaves as before. On the settled item details screen that means the text fields fill in and the pay button stays hidden.